Several public bridge methods on AskaActivity have misleading parameter names. The Google Play product request, consume and purchase-query methods call their integer argument a request id, though it tells the store which kind of product is meant. HttpRequest calls its last argument a length, though it picks the HTTP method. Anyone calling these from the game side, or reading the activity, is likely to pass the wrong value. The names and the ConsumeProduct comment should say what each argument really is, with no change in behaviour. Other classes in the project get the same kind of naming tidy-up.

Today RequestProduct_GooglePlay, ConsumeProduct and GetPurchases_GooglePlay each take an int named nRequestId and pass it straight to m_GooglePlayBilling's RequestProduct, ConsumeProduct or QueryPurchases. HttpRequest takes a fourth int named nLength and passes it straight to m_HttpClient.RequestHttp. Nothing in these wrappers reads the values, so the names are the only clue a caller gets. In the HTTP bridge, RequestHttpNew documents its int as the method, with 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. The HttpRequest argument probably carries that same meaning, since a byte array's length would not need passing on its own. I still need to check RequestHttp's own parameter list to confirm this. The billing argument is, as far as I can tell, the product type and not an id. I will check GooglePlayBilling's parameter names so all three wrappers agree with it.

I am only renaming parameters. The types and order stay the same, so the Java signatures do not change. These methods are probably called from native code. Native lookups depend on the method name and type descriptor, not on parameter names, so those callers need no change. I also update the Javadoc on ConsumeProduct to say Google Play gets the product type. The Amazon branch, which passes the activity and the token, stays as it is. I am not adding constants or enums for product type or HTTP method here. That would change the public surface for native callers, which is more than this tidy-up aims to do.

Since the behaviour does not change, the main checks are that the project still compiles and that each wrapper still forwards its argument untouched. A small test could call HttpRequest with each method code and assert that RequestHttp gets the same value. It could do the same for the three Google Play wrappers with a stubbed billing object. It should also confirm that every wrapper still returns -1 when its guard fails: the wrong store type, or a null client for HttpRequest.